User-facing messages and errors go out through several different accessors that seem to do the same job. The environment offers getReporter, getToaster, getNotifier, and AppSession.getInstance().getUiHelper(). Every call site should use one consistent message/error handler from the initialized environment, so feedback behaves the same everywhere and is easier to maintain.

In this list page handler, onNoConnection shows a network-error message through AppSession.initEnvironment().getReporter().showMessage. onConnectionError and onError use getReporter().showError, with the text from NetworkErrorMessages or the server. Nothing is wrong with the messages themselves. The problem is that the same kind of feedback is reached by different names across the app. BaseCacheRequest also uses getReporter, ShareDialog uses getToaster, UpdateMatchActivity uses getNotifier, and UpdateTeamActivity goes through AppSession.getInstance().getUiHelper(). I am moving all of them to one accessor, getInfoHandler(), on the environment from initEnvironment(). I am not adding yet another alias. The method names showMessage, showError and handleException stay as they are, so only the receiver changes at each call.

Whether getInfoHandler exists on the environment, and what it does underneath, still needs checking. The old accessors may have differed in how they displayed things. Other files that still call the old accessors also need a look. A test should check that onNoConnection, onConnectionError and onError each send the same message text as before through the unified handler.